The device maps zoom to a hardcoded level of 16 in more than one place: centering on a single device's detail and jumping to "my location". Each spot has its own copy of the number, so the zoom can drift between screens. The maps should all use one shared default zoom level.

In DeviceDetailMapViewModel, when there is a first marker in deviceMapPoints with a non-null position, currentCamera is set with CameraUpdateFactory.newLatLngZoom using a literal 16. DeviceMapViewModelBase.onMyLocationClick does the same for the user's last known location, also with a literal 16. These are separate copies of one magic number. If someone changes it in one place and not the other, the detail map and the location button zoom differently.

The zoom level belongs with the map view, so I'll give DeviceMapView a public DEFAULT_ZOOM constant and have both view models refer to it, importing cz.renvalor.fixed.views.DeviceMapView. The view probably has its own initial-zoom logic as well, and that still needs a look so it uses the same constant. The constant's value and what a test should check are not settled in these two files. The null checks stay as they are.